Several test classes repeat the same low-level Robolectric steps. One is advancing the main looper's clock so that pending layout passes run. Another is building the app's download folder path on external storage. Each test spells these out in full. The wanted outcome is that they share one place in the common test base, so the tests read more simply and stay consistent.

In StartTest, after the page loads, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so that layout happens before it checks that the WebView is shown with a positive measured height. DownloadsScreenTest uses the same call before checking its list rows. DownloadsScreenTest, RulesTest and DownloadTest each build new File(Environment.getExternalStorageDirectory(), MyConstant.APP_DIR) themselves. I'm moving both into AppTest as protected static helpers, layOut() and downloadFolder(), next to the existing idle(). I'm not folding layOut into idle(), because plain idle() doesn't advance the clock and other callers depend on that behaviour.

In StartTest I replace the looper call with layOut() and drop the imports that are no longer used, Looper and Duration. Everything else stays the same, including the comment about the WebView's 0x0 frame. The other test classes get matching edits. The assertions themselves don't change, so running the existing tests is enough to confirm the behaviour is the same.